The skill-trigger evaluator has fallen out of step with the model classes it reads. Damage and heal status checks (dodge, fatal, life-steal) and the ally's hero flag are now exposed as read-only properties, and a role now hands out its ally through an accessor. The evaluator still calls the old function forms, so it no longer compiles. It needs to match the current API without changing which trigger codes pass or fail. This matters because every skill's conditional firing goes through this evaluator, so a broken build or a subtle logic change would affect every battle.

In DefaultSkillTrigger, each numbered condition reads whatever it needs from the touching skill or the field. If the condition does not hold, it sets `pass = false`.

Codes 51–53 check dodge on `touchSkill.damageResult?.damageStatus`, each with a different owner guard: 51 needs `isMe`, 52 fails when `isMySide`, and 53 needs `isMyTeam`. Codes 54–56 check fatal hits and also require `isCastDamage(touchSkill)`. Codes 60–62 check life-steal on `healResult?.healStatus`. The race-based codes skip heroes. One comment in that group mentions code 710, another group sits around 761..780, and the race is derived by subtracting an offset from `item`. They then compare `getRace().raceType` or `raceType2`.

All of these use `isDodge()`, `isFatal()`, `isSuckBlood()` and `itt.ally.isHero()` as calls. That no longer matches the model. The same pass converts the other zero-argument predicates to properties. Skill's `isWounded`, `isCastDamage` and `isHealing` are now read without parentheses in the reference lookup. `getAllEnhancements()` becomes `allEnhancements`. `damageStatus.isDodge` is already read as a property inside Skill. Ally's `isHero` is read as a property in the UI (`!ally.isHero`). The evaluator is one of the remaining callers of the old forms.

The fix is mechanical: drop the parentheses on the status predicates, and read the ally through `getAlly()` before reading `.isHero`. I do not want to add compatibility functions that keep the old call style alive. That would leave two spellings of the same check, and the codebase is clearly moving toward one. It is unclear why the role exposes its ally through a function rather than a property. I'll follow what the role type currently offers rather than change it from here.

I also need to import `isMinion` and `isPlayerSide` from `com.pelsalio.core.logic.identifier`. Skill now imports `isPlayerSide` from the same package, so these probably now live there as top-level helpers. They are likely referenced in parts of this file outside the race and status conditions. I still need to confirm every use resolves to the new location.

The main thing to guard is that behaviour stays identical. The null-safe chains keep their `?: false` fallbacks. A missing `damageResult`, `damageStatus`, `healResult` or `healStatus` still counts as "not dodged / not fatal / not life-steal", and the condition still fails. Operator precedence is unaffected: the elvis expression stays inside the parentheses that the `!` negates. The ordering of the short-circuiting `||` guards also stays the same, so `touchSkill == null` is still tested before the chain on the dodge and life-steal codes. On the fatal codes, `isCastDamage(touchSkill)` is still reached only after the null check. For the race codes, the `isEmpty()` short-circuit and the `none { ... }` predicate are unchanged apart from how the ally and hero flag are reached. Heroes are still excluded, and teammates still exclude the skill owner by `playerId()`.

Tests should cover four things. For each of 51–56 and 60–62, the trigger passes only when the status flag is true and the side guard matches. It fails when the result or status object is null. The fatal codes fail when the touch skill is not cast damage. For the race codes, a field containing only a hero of the matching race does not pass, while a non-hero of that race does. Beyond that, the remaining callers of the old function forms elsewhere in the project still need a look so the whole build compiles together.